The test helpers `workspace` and `drawer` each build the same "node carries every one of these texts" matcher inline, duplicated across both lines. Tidy this so the matcher logic lives in one place while both helpers keep their current behaviour and call signatures for the existing tests.

Right now `workspace` and `drawer` each map their vararg texts to `hasText` matchers and reduce them with `SemanticsMatcher::and`. Then one combines the result with `!inDrawer` and the other with `inDrawer`. The only real difference between them is that drawer condition, but the long expression is written out twice. That makes the lines hard to read, and any tweak to how texts are matched would have to be made twice. I'll pull the map-and-reduce into a small private helper taking `Array<out String>`, since that's what a vararg parameter arrives as. I'll keep it private so the test-facing surface stays just `inDrawer`, `workspace`, `drawer` and `tap`.

I'm leaving `tap` alone. It matches a single text plus `hasClickAction`, so the helper buys nothing there. Edge case: calling with zero texts still throws from `reduce` on an empty list, exactly as today. This is worth keeping in mind, but it is not changed here. Existing tests should pass unchanged, and that is the check that behaviour is preserved.